On the home screen, switching to a far tab (the fifth one) makes the first home page drop its views. Its list then has nothing to show, and a server answer that arrives meanwhile is lost. Coming back shows an empty or reloading page. The first page should keep its views and its loaded list, with all its sections, whichever tab is shown.

By default the ViewPager in vp_content probably keeps only the pages next to the current one. So when tab 4 is selected, page 0's fragment stays in the FragmentPagerAdapter but its view is torn down and getView() returns null. The home page's request may still come back while that happens. Its result then has no RecyclerView to fill, or is written into views that get thrown away. The cause is most likely the pager's page retention, or how the home fragment binds its data to its views. I still need to check which one before settling the fix.

I'll pin the behaviour down in the tabs test. It starts home, switches to tab 4, and waits with Host.await until page 0's view is non-null. It also waits until the RecyclerView, the first child of frag_order_pending_rcv, reports 1 + 2 + 6 items, which is the sum of the sections the stub data should produce. Waiting instead of asserting straight away matters because the answers arrive asynchronously. The test reads the page through getItem(0). That only works if this adapter returns the existing fragment rather than building a new one, so I need to confirm that.